The Manual tab of the location dialog ignores what I type: pressing OK saves whatever city was stored before, with an empty country and timezone, so a typed place never becomes my location. It should look the typed place up, save it exactly as a device location would be saved, and show "Location not found" without saving when the place can't be resolved. The "remember my choice" box on the city-change prompt is also inverted: remembering No later saves new cities silently, and remembering Yes keeps asking. Each remembered answer should keep applying to later changes.

Right now `checkInfo` never reads its `cityName` or `countryName` arguments. It copies `city_name`, `city_latitude` and `city_longitude` from SharedPrefs into `locationPref.setLocation` with empty strings for country and timezone. It then calls `onCallBack` and, after hiding the keyboard, calls `onCallBack` a second time before dismissing. Whatever the user types on the Manual tab is thrown away, and the stored location loses its country and timezone.

The device path already does everything a manual entry needs. `updateLocation` reverse-geocodes the coordinates and writes the locality, country and timezone. So I want `checkInfo` to turn the typed text into coordinates with `geocoder.getFromLocationName`, using the city alone when the country is empty and "city, country" otherwise, with one result. Then it sets `latitude` and `longitude` from that result and hands off to `updateLocation(fromSettings, …)`. I could simply set the coordinates and let `updateLocation` reverse-geocode them, but that is a second lookup, and it could come back with a different locality than the one the user typed. Instead `updateLocation` takes an optional list of addresses and only calls `getFromLocation` when it gets none. The device path passes nothing, so it is unaffected.

There are a few edge cases. The geocoder may be null, may throw, or may return an empty list. All three should end in a "Location not found" toast and an early return, so nothing is saved and the dialog stays open for another try. The keyboard is still hidden first. `updateLocation` treats a coordinate of exactly 0.0 as "no fix yet", so a resolved place sitting exactly on the equator or the prime meridian would take that branch. I'm leaving that check alone. I also drop the explicit `dismiss` and the double `onCallBack` from `checkInfo`, because `updateLocation` probably handles closing and notifying on success the same way it does for a fix; I need to confirm that.

The city-change prompt's remembered answers are backwards. Per its own comment, `locationDialogNoButton` sets method 1, which makes later changes save without asking. `locationDialogYesBtn` sets method 0, which makes them ask again. Remembering No should set method 2, so later changes keep the previous city. Remembering Yes should set method 1, so later changes save without asking. I'll fix both docstrings too. I still need to check that the code reading `locationMethodPref` actually handles 2 as "keep previous and don't ask", since the No path now depends on it.

For tests, I'll put a Robolectric shadow on `Geocoder` that answers both reverse and name lookups from a list the test controls, replacing the per-instance shadow setup. One test types a known place on the Manual tab and checks that its locality and coordinates are saved. It also types an unknown place and checks that a toast appears and nothing changes. Another test changes the city from the main header, answers No with the box ticked, and expects method 2, the previous city kept and no further prompt. It then answers Yes with the box ticked and expects method 1, with the next change taken without asking.